After images are imported, the import screen closes itself immediately when it opens the activity edit screen. Because of that, the edit screen's result never comes back to it, and the "image(s) attached" confirmation is lost. The import screen should stay open until the edit screen returns, then close.

Right now the method that launches the edit screen calls startActivityForResult with IntentManager.intentCrud_Edit and request code 11, and then calls activity?.finish() straight away. Finishing the host activity right after launching for a result means onActivityResult for code 11 probably never reaches this fragment. So the toast from ToastUtils.makeTextAndShowLongSafeDebug is dead code in practice. I want the finish to happen only once the edit screen has actually returned.

I move finish into onActivityResult. In the code-11 branch it runs after the toast. The early return for non-OK results also needs a finish guarded by requestCode == 11. Otherwise cancelling the edit screen would leave the user on a stale import screen. Other request codes keep the current behaviour of ignoring non-OK results. A test should check that after launching code 11 the activity is not finishing yet, and that it finishes on both RESULT_OK and RESULT_CANCELED for code 11.